The upload-local-data screen keeps its cloud-check and progress logic sealed inside the activity. Code elsewhere in the same package, and package-level tests, cannot read the pending upload types or the cloud backup list, check the cancel flag, or trigger the progress, cloud-check and error displays. This makes the upload flow hard to split up or verify in isolation. These pieces should be reachable from within the package, without becoming part of the activity's public surface.

Right now UpLoadLocalDataActivity declares notUploadTypeList, cloudDataList, isCancel and percentBackground as private. The same goes for showCheckCloudText, checkCloudResult, showError and showProgress. checkCloudResult walks cloudDataList against localDataList to build its result. showProgress keeps percentBackground unchanged for any value above 100 but still refreshes the display. showError, going by its comment, hides the background button and turns cancel into done. Collaborating code in the package that needs to drive or inspect these steps has no way in. The same is true of a test.

I am dropping `private` to package-private on exactly these members. I am not making them public or protected. Protected would also open them to subclasses outside the package, and nothing needs that. Public would leak internal state of an Activity. The rest stays private: localDataList, mTransModule, isCancelToOnStop and percentForUpload. Nothing outside the class needs them yet. The presenter refactoring going on alongside also widens visibility, but with protected members and, in places, public ones.

Behaviour must not change; only access does. Anything that now reaches these members from the package still needs a look. It should respect that showCheckCloudText, showError and probably showProgress post their UI work through Runnables. It should also respect that isCancel is shared state. A test should pin down three things. First, showProgress(101) leaves percentBackground at its previous value, while a value of 100 or below is taken. Second, checkCloudResult compares each cloud entry against the local types. Third, showError still produces the finished-state buttons.